The device-info reporting in the 7725 adapter looks up the Wi-Fi service and the Android ID using bare string literals, not the platform's named constants. Other call sites in the SDK that build view intents have the same habit. A typo in such a string would fail silently at runtime. The code should use the framework's named values so the compiler and lint can check them.

In submitDeviceInfo, the adapter gets the WifiManager by calling getSystemService with the string "wifi". It reads the Android ID through Settings.Secure.getString with the key "android_id". Both values are correct today. But they are magic strings, and a misspelling would not be caught at build time: a wrong service name probably yields null and a later NPE on isWifiEnabled, and a wrong settings key just returns nothing. I'll switch to Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID. That means importing android.content.Context here, since the file currently imports Activity but not Context. These constants hold the same values, so behaviour does not change: same service, same key, same fallback to LocalIpHelper when Wi-Fi is off.

The same cleanup applies where intents are built with "android.intent.action.VIEW". In UpdateLinkAction and WebUrlOverrideClient that becomes Intent.ACTION_VIEW. I could add local string constants instead, but that would only move the literal somewhere else. No new test logic is needed. An existing device-info test, if there is one, should still see the same IP and Android ID.